ShowViewsRunnable shows the issue view and the HUD by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong when edited. The calls should say plainly that the views become visible, with no change in behaviour.

Right now run() calls setVisibility(0) on task.host.issueView and on task.host.hud, then calls bringToFront on each, issue view first and HUD second. The 0 is Android's value for View.VISIBLE, and the first part of the comment exists only to say so. A bare 0 hides the intent, and someone could confuse it with INVISIBLE or GONE. I want to pass View.VISIBLE by name, which means importing android.view.View. The constant has the same value, so nothing changes at runtime.

With the constant in place, the "0 is View.VISIBLE" part of the comment adds nothing, so I am dropping it. I am keeping the part about the HUD being raised last so that it sits above the issue view, because that ordering is the one thing a reader could otherwise break. The order of the calls does not change. Other places that pass raw visibility ints probably want the same cleanup. A test would only need to check that both views end up VISIBLE and that the HUD is on top.